The applet keeps its two failure messages in private constants whose names give no hint of their meaning. A reader of setSoundURL, or of the image-loading failure paths, sees a numbered placeholder and has to scroll up to learn whether it is the image or the audio message. The javadoc of setSoundURL refers to the numbered name as well. Please give these constants names that say which failure they describe, so the error handling reads clearly on its own. The message text users see must not change.

The class holds two private final Strings, Error1 with "can't load image file" and Error2 with "can't load audio file". Each is written into a URL field when loading fails. In setSoundURL, both the failure branch and the exception catch turn sound off, log to System.err, set m_soundURLText to Error2, call updateData and repaint. In the two image paths, one catching an invalid m_processImages[i] and the other m_processImages[num], m_doAnimation is cleared and m_firstImageFileURL is set to Error1. Nothing is wrong at runtime. The trouble is only that "1" and "2" mean nothing, so each use sends the reader back to the declarations.

I'll rename them ImageError and SoundError. Both are private, so the only references are inside this class, and the compiler will catch any I miss. I considered turning them into static constants or moving the text into the places that use it. Static would be tidier, but the values of these fields never change, so that is a separate change from this one. Inlining the text would duplicate each literal at two sites. A plain rename keeps the scope tight. The setSoundURL javadoc names Error2 and has to follow, since comments are not checked by the compiler.

The values stay exactly as they are. m_soundURLText and m_firstImageFileURL still end up holding the same text after a failure, and updateData and repaint behave as before. A quick check would force a bad sound URL and a bad image entry, then confirm the resulting field text still matches the old literals.